The taxi map cannot show a requested ride's route. It also does not remember which place the rider picked on the map for a request. The map should draw the route once it is known and drop it when the rider leaves the request or the place picking, so no stale route stays on screen.

Today PlaceSuggestionsState holds cameraEvents, a flow the map uses to zoom to the requested ride's route. It also holds currentRide. It keeps nothing for the route itself or for the place picked on the map. So the map has nothing to draw, and the picked place has nowhere to live between screens. I am adding a route MutableStateFlow of TaxiRoute that starts empty, so the map can collect it the same way it collects currentRide. I am adding selectedPlace as an AtomicReference rather than a flow. Probably nothing needs to observe it, and it may be written from a different thread than the one reading it.

I am also adding resetRoute. Leaving the request or the place picking then has one call that clears the map, rather than each caller setting null itself. The code that computes the route, the map that draws it, and the screens that exit picking still need a look, so they set and clear these. A test should check that route starts null, holds a value once it is set, and returns to null after resetRoute. It should also check that selectedPlace starts empty.